Two test classes each walk through 组织架构管理's 添加员工 flow step by step. One is the organization test, which adds 王五. The other is the exam statistics test, whose addEmployee adds an employee of 安全部 as 安全员. Both tap through the add-person screens, type the same account, password and ID fields, and pick 安全部 and 安全员 on the pickers, each with its own copy of the same taps. When the form or the pickers change, both copies have to be fixed in step. The flow should be written once and shared, with each test stating only what differs: account, name and mobile.

Right now the organization test builds the 王五 employee inline. It taps ll_add_person, follows SafeAddPersonActivity and taps ll_add_one, then follows SafeAddOnePersonActivity2. It sets the account, name, password "123456", ID "11010519491231002X" and mobile. Later it opens the department picker, waits for 安全部, selects its row's iv_select, confirms with rlRight, and picks 安全员 from ChooseUserPositionActivity. ExamStatisticsTest.addEmployee does the same sequence with "longhaitao", its name argument and "13900002222". The only differences between the two are the account, name and phone.

Between filling the fields and picking the department, the organization test does extra work that only it needs. It taps 入职时间 through tapInWindow, clicks btnSubmit in the decor view, then scrolls to departQq and types "10001". So this cannot be one helper that runs from opening the form to saving. I split it into two static helpers in the organization test. newEmployee opens the form and types the account, name, fixed password, fixed ID and phone, then returns the form. inSafetyDepartment does the 部门 and 岗位 picking. Each caller can then do its own work between the two steps and finish with the existing saveAsRegularEmployee.

I put the helpers beside saveAsRegularEmployee because ExamStatisticsTest already calls that one as OrganizationTest.saveAsRegularEmployee. Static package-private access matches that use. A separate helper class or a TestSupport method was another option. But these steps are specific to this form and belong with the test that owns it. TestSupport stays generic.

I keep the password and ID number hard-coded, since both callers use the same values. Adding parameters nobody varies would only add noise. Reordering the organization test's steps is a risk. Its date, submit and QQ steps must still run after the fields are typed and before the department pick, and the split keeps that order. newEmployee takes the OrganizationManageActivity so the organization test can keep using its existing org afterward, for example when it waits on org.rv_list for 王五. ExamStatisticsTest builds a fresh activity through Robolectric and passes it straight in.

Other changes follow. ExamStatisticsTest no longer refers to ChooseUserPositionActivity, SafeAddPersonActivity or SafeSelectDepartmentActivity, so those imports go. Its View import probably still has other uses there, which I should check before touching it. The organization test keeps the imports it needs, since the helpers live in it.

No new test is needed. Both existing tests must behave exactly as before: 王五 shows in 安全部 and the later assertions hold, and the exam statistics flow still creates its employee. Running both suites would confirm that the shared steps produce the same form state as the inline copies did.